EventBus event codes are scattered as bare integers. Code 6 means "retrieve-password verification passed" and code 25 means "closes the device screens." Senders and listeners have to agree on these magic numbers by hand. That is error-prone and hard to read. The codes should become named, shared values so that sender and receiver plainly refer to the same event.

Right now RetrievePwdActivity.onEvent finishes when event.getCode() == 6, and only a comment explains what 6 means. VerifyPhoneActivity has the same check as a `case 6`. VerifyCodeActivity posts new Event(6) after the code check passes in the retrieve-password flow. The device side has the same pattern with 25: ConnetDeviceActivity posts Event(25) after a file import, and BaseDeviceActivity and BaseDeviceRefreshActivity call colse() on that code. Nothing ties a sender to its listeners except the literal, so a typo or a reused number would quietly break the flow.

I'll add named constants to the existing Constant class in the constants package: RETRIEVE_PWD_VERIFY_SUCCESS for 6 and EXPORT_UPDATEFILE_SUCCESS for 25. They must keep the same integer values, so behaviour does not change. They need to be compile-time constants so they still work as switch case labels in VerifyPhoneActivity. Case 7 there stays a literal for now. Converting every sender and receiver of 6 and 25 in one pass avoids a mix of literals and names. A test should confirm that posting the verify-success event still finishes both listening activities.